Comparing order lines is fragile. If any of the article code or either breakdown field is null, `LineaPedido.equals` throws, and comparing a line with a non-line object also throws. Equal lines may also hash differently, so sets and maps misbehave. Comparisons should be null-tolerant and consistent with hashing.

Right now `equals` casts its argument to `LineaPedido` without checking the type. A foreign object therefore raises ClassCastException. A null argument gets through the cast and then fails with a NullPointerException when `getCodArticulo` is called on it. The comparison itself calls `.equals` on the other item's `getCodArticulo`, `getDesglose1` and `getDesglose2`, so a null in any of those fields also throws. `hashCode` is not overridden in this class, which probably means it falls back to identity. Two lines that compare equal can then hash differently and break HashSet or HashMap lookups.

I'll return false early when the argument isn't a `LineaPedido`, and that check also covers null. I'll compare the three fields with `Objects.equals`, so two nulls count as equal and one null counts as different. I'll add `hashCode` built from codArticulo, desglose1 and desglose2, the same fields equals uses. Tests should cover equality with null fields, false for null and for foreign types, and equal hashes for equal lines.